The click listener for the ObdeRio editor's condition options is hard to follow. Its null checks and coroutine launches go through helpers with unclear names, such as h0_2.f and n5.r_2.s called with a trailing mask and null. A reader cannot see that a case checks a parameter or starts a task in a dialog's lifecycle scope. I want these written as the standard Kotlin and kotlinx-coroutines calls they stand for. Behaviour must not change: the same checks, the same three tasks in the same order, and the same dialog tag. The sibling listeners and dialogs should read the same way.

The listener switches on a type. In one case it checks `dialog` under the name "this$0" and then calls `y0` on it. In another it checks the owning `ObdeRioEditorDialog` and builds a `CardCollectionEditorDialog` with a `CollectionNameValidator` and a `CardCountValidator`. It then starts three tasks in that dialog's scope: `ConfirmListenerTask`, `SetNameDropdownTask` with the preset names from the view model, and `SetArgumentsContinuation` with the current collection name and count. Last, it shows the dialog through `x0` under "collection-editor". A third case checks the owner and flips `invertFlags.get(3)`. None of that logic is wrong. The problem is that each step goes through `h0_2.f`, `i2.e_2.m` and `n5.r_2.s(scope, null, 0, block, 3, null)`, and nothing in those names tells a reader what they do.

As I read it, `h0_2.f(x, "name")` is a parameter non-null check. `i2.e_2.m(owner)` gives the lifecycle scope of a lifecycle owner. `n5.r_2.s` is the defaulting form of `launch`. The mask 3 with null and 0 means the context and the start mode are left at their defaults. So the readable form is `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch`.

I could keep a defaulting bridge and still pass a mask, but a bit mask is exactly the opaque part. I would rather pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask resolves to. That keeps behaviour identical and makes the call say what it does.

Several things must stay exactly as they are:
- The three launches keep their order.
- All three still happen before `x0` is called.
- Each task still gets a `null` continuation as its last argument.
- The check messages stay "this$0" and "preset", so any failure reports the same parameter name.
- `collectionName` and `collectionCount` are still read from `getEdition()` at click time.

The unreadable imports go, and the lifecycle, coroutine and `Intrinsics` imports come in. The same helpers appear in the calculator toolbar listener, the download-prescripts dialog, the action click listener and probably more places. For those I map the matching calls the same way: `toIntOrNull` for the string-to-int helper, `throwUninitializedPropertyAccessException` for the binding check, and the Ktor client, timeout and validation entry points, plus `CoroutineScopeKt.isActive` and `cancel` on the HTTP client. Doing them together keeps the package consistent. Whether anything else still uses the old helpers needs a look across the project.

A test should pin down the following:
- Clicking the collection option shows a `CardCollectionEditorDialog` under the tag "collection-editor".
- That dialog's name dropdown gets the view model's existing collection names.
- Its arguments get the current name and count.
- A null preset list fails with the parameter name "preset".
- The dismiss case still calls `y0`.
- The flag case still inverts only index 3 of `invertFlags`.